The bills payment test fills in the biller's account number by reaching into the view hierarchy and casting the container's first child to a specific input widget. That is brittle and unlike every other step. It should enter the number through the same scripted steps the rest of the test uses.

Right now the test finds `dynamicFieldContainer`, casts it to `ViewGroup`, takes child 0, casts that to `InputFieldView` and calls `setText`. That ties the test to the container's layout and to a uicomponents class. It also writes the value directly instead of going through the typing path that `run("type amountInput 250")` uses for the amount. If the dynamic field ever gets wrapped in another view, or is rendered by a different widget, the test fails with a cast error that has nothing to do with bills.

I'll replace it with `run("type dynamicFieldContainer $accountNumber")` and drop the `ViewGroup` and `InputFieldView` imports, which become unused. I still need to check that the harness's "type" command, given a container, reaches the editable field inside it, since I'm not touching the harness. With only one account-number field this is unambiguous. A biller with several fields would make targeting the container unclear. The test should still show that the typed account number reaches the submitted payment.